The top bar's button-click listener interface is being renamed, and the home-school student search screen still implements it under the old nested name. That code won't compile once the rename lands. Every implementer across the app needs to move to the new name so the build stays green.

HomeSchoolStudentSearchListFragment imports TopBarView.OnButtonClickedListener and lists it among its supertypes next to TextWatcher. The nested interface on TopBarView is getting a new name, OnTopBarButtonClickListener, so both references break. Other implementers are updated the same way: the calendar book fragments, the hardware Wi-Fi panels, the name card detail activity, and the other home-school list fragments.

I'm keeping this fragment's change to the import and the supertype. I won't add an alias or keep a deprecated copy of the old interface. The setter on TopBarView still appears as setOnButtonClickedListener in the teacher list fragment, so only the type name moves. The callback method this fragment overrides probably keeps its signature, but I still need to check it against the renamed interface. Any explicit casts to the old name elsewhere, like the one in the teacher fragment, also need updating. There's no behaviour change to test. A successful compile, plus a check that top bar button taps still reach the fragment, is the confirmation.